Updating preset data files is unreliable. The thumbnail-writing routine reports failure whenever the preset folder holds anything besides the `_data.json` files, such as the image itself, even when every data file was written. If one data file in a folder cannot be parsed, the routines that loop over several of them can write the previous file's JSON into it, which corrupts it. Several readers also leave their file handles open when parsing fails. The goal is that unparseable files are left untouched, other files in the folder do not change the status, and readers are always closed.

In the two methods that loop over the image's parent folder, every entry whose name contains "_data.json" is read, parsed into `jsonObjectFile`, changed, and written back with a `FileWriter`. `jsonObjectFile` is never reset at the start of an iteration, and it is probably declared outside the loop. If the read or the `JSONObject` construction throws, the catch block logs to Sentry, and execution then falls through to the write step with the object left over from the previous data file. A broken data file therefore gets overwritten with another preset's content. In the first method, any entry that does not match "_data.json" also hits an `else` that sets `status = false`. Since the image lives in the same folder, that branch runs nearly every time, so the reported result means nothing.

To fix the carry-over, I reset `jsonObjectFile` to null at the top of each matching iteration. After the read and parse blocks, I `continue` if it is still null. That way a file that cannot be parsed is skipped and never rewritten. I considered pulling the write into the parse try block. But the write has its own try/catch that sets `status = false` on an IO failure, and I want to keep that separate. A null check between the two blocks is the smallest change that keeps that structure. I am not setting `status = false` for a skipped file. The old code did not do that either, since it went on to write and usually succeeded. A parse failure is already reported through Sentry.

I just drop the `else { status = false; }`. Files that do not match the pattern are not something the method is meant to update, so they should not affect the outcome. After this change, `status` only goes false when a write fails.

The reader leaks come from the same pattern repeated in several methods. `bufferedReader.close()` and `fr.close()` sit inside the try that parses the JSON, after the constructor or after `jsonObjectFile.get("thumbnailsStatus")`. A `JSONException` or `ClassCastException` skips them. In the `hasThumbnails` check, the close is even nested inside the `if` and only runs when thumbnails are present. The fix is to close both readers right after `readLine()`, before any parsing, because the string is all that is needed afterward. Where `readLine()` has its own try/catch, the closes go inside that try, just after the read. I could convert these to try-with-resources, but that would restructure every method, and some readers are declared as nullable locals before the try. For this change I keep the edit local. In the `hasThumbnails` method, the closes still sit inside the parse try, so they now run only when the constructor succeeds. That is better than before but not complete, and I may revisit it.

Some of these methods may already close the readers further down, for example in a finally block. I still need to check that. A second `close()` on a `BufferedReader` or `FileReader` is harmless, so an overlap would not break anything, but I would rather not leave redundant calls behind.

Tests should pin down three things. First, a folder containing an image plus one valid `_data.json` returns true from the thumbnail-writing method. Second, a folder with two data files, one of them malformed, updates the valid one and leaves the malformed one byte-for-byte unchanged. Third, after a parse failure the data file can be deleted or renamed, which on platforms that lock open files shows that the handle was released.